The class attendance list for school managers has two problems. It can crash when the current role index equals the number of kindergartens. It also asks the backend for plain class attendance, when it should get the per-class attendance counts for the manager's kindergarten. Both need fixing so managers see correct data without crashes.

Right now loadClasses in ClassAttendanceListActivity checks that the kindergarten list size is at least AppStore.getCurrentRole() and then calls get(AppStore.getCurrentRole()). When size equals the role index, the check passes but get throws IndexOutOfBoundsException. The correct guard is a strict greater-than. That matches what ClassLeaveListActivity already uses for the same lookup. I'm keeping the other checks unchanged: null user, null list, empty list and null classes list.

The request also goes to the wrong endpoint. The leave screen is moving to countLeaveForSchoolManager, so for consistency I'm switching attendance to dataStore.countAttendanceForSchoolManager, still passing the kindergartenId. Other data-store methods are being renamed in this pass, so getClassAttendanceList probably goes away. ClassCallback parses the response, so I still need to confirm it handles the shape the count endpoint returns. A test should cover two cases: when the role index equals the list size, no call is made and nothing crashes, and when the index is valid, the count endpoint is called with the kindergarten's id.